When the app sends the status query to a single unit, the command task expects one result from every available unit in the current group. It then keeps waiting and ends as if replies were lost. A status query should finish as soon as the one queried unit answers.

The constructor takes a one-time snapshot of the expected result count. It sets curGroupAvailiableChildCount from getCurGroupAvaliableDevSize(), so the task waits until that many results come in. For group commands that is right. The status query, ptSn 87, only goes to the current device, so at most one reply can arrive. In any group with more than one available unit the count is never reached, and the task probably runs on until its timeout path, showing the dialog for too long or reporting a failure.

The smallest fix is where the count is set. When ptSn is 87 I expect one result and use the group size for everything else. I don't want to change getCurGroupAvaliableDevSize itself, because other commands depend on it. The constructor comment needs a note saying why the status query differs. A test should check that a status query in a group of several units completes on the first result, and that other commands still wait for the whole group.